Several settings handlers read `NotificationIslandHelper.allowedDurationsMs` into local variables they never use. This clutters the code and misleads readers about what the handlers depend on. The handlers should not contain these dead reads, and their behaviour must stay exactly as it is.

In `NotificationPermissionAction`, the slider branch stores `NotificationIslandHelper.allowedDurationsMs` in a local `Set defaults` and never uses it. It then builds the updated config through `NotificationIslandConfig.copy$default` with rounded, clamped slider values. The same dead pattern shows up in `IslandSettings`, where both `allowedDurationsMs` and `HeartRatePrefs.staleTimeoutOptions` are read, and also in `NoiseToggleRoutine` and `IslandCallback`. The only purpose it could serve is side-effect class initialisation, as one comment in `IslandCallback` states. But some of these branches call into `NotificationIslandHelper` anyway, through `loadConfig` and `recordRuntimeIssue`. So the class probably still gets initialised on first real use, though I want to confirm its static initialiser has no ordering-sensitive effects.

I remove the reads and the now-unused `java.util.Set` imports instead of renaming or annotating the variables, because nothing consumes them. A test should confirm that moving the sliders still saves the same clamped config values.